The recomposition lambdas in the Compose screens still call the changed-flags helper through the opaque name y14.b0, for example in ComposeRunner when it re-invokes SearchScreen. Readers cannot tell what that call does without chasing it down. Every one of these sites should use the real Compose runtime helper under its proper name, with unchanged behaviour. The comments that describe these calls should match the code.

In ComposeRunner both kinds of the switch cast the first argument to Composer and only type-check the second Integer. They then compute flags as y14.b0(changed | 1) and pass the result to SearchScreens.SearchScreen with all the captured arguments. y14.b0 is a thin wrapper whose purpose is unclear at the call site. By context, it is probably the same thing as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. OnboardingGateContent already calls updateChangedFlags directly, so I use that runtime function rather than renaming the wrapper or adding a local alias. That keeps every lambda pointing at one well-known API.

Here I import RecomposeScopeImplKt and swap both call sites. The changed | 1 argument stays exactly as it is, because forcing bit 0 matters for the 6-becomes-7 behaviour. I also reword the comment that names y14.b0. The same swap is needed in the other recomposition lambdas: TitledBodyLambda, LabeledTextComposable, ListContentLambda, ComposeStepAction, ComposableInvoker3, ContentLambda9 and BytePredicateAction. Each keeps its argument. ComposableInvoker3 needs the swap for both its changed and default flags. Before I swap any site, I need to confirm y14.b0 adds nothing beyond updateChangedFlags. A test should pin down that SearchScreen receives the same flags as before for a given changed value.